The teacher's check-in start screen does not work properly. Its message handler is out of step with the activity it drives: replying to server pings, reacting to auth and stage results, and counting student check-ins all go through calls that don't line up with the activity's methods. The startup message also refreshes the view instead of opening the socket. A teacher needs a live check-in session that opens, counts students and reports errors.

The handler reaches the activity through static two-argument forms such as `CheckInStartTeacherActivity.sendMessage(activity, pong)`, `onSocketError(activity, code)`, `onCheckInStart(activity, message)` and `onStudentCheckedIn(activity, message)`. But the activity declares these as private instance methods that take only the message or code. I don't want to add static bridge wrappers alongside them. Instead I'll make the four methods package-private, since the handler, `CheckInStartSocketListener` and `CheckInCloseStageClickListener` share the package, and call them on `activity` directly. Those two listeners use the same static `sendMessage` form, so they need the same fix. Case 0 currently calls `refreshView()`. It should call `connectSocket()` so the socket is opened at that point. Whatever posts what 0 still needs a look to confirm that is its purpose.

While I'm in the activity, the WebSocket URL is hard-coded in both `createSocket` and the auth signature. I'll read it from `ApiClient.CHECKIN_WS_URL` so the two can't drift apart. `onCheckInStart` and `onSocketError` will call `dismissDialogs()` in place of `dismissLoadingDialog()`.

A test should pin down the routing:
- 1874 sends a pong JSON.
- `stage_open_ok` sets `checkInId` and `totalCount`.
- `member_checkin` bumps the succeeded count.
- Both `auth_fail` and `stage_open_fail` pass the error code to `onSocketError`.
- An object that isn't a `SocketMessage` is dropped.